Explosion's activate method names its first parameter row and its second column, yet the first sets x and the second sets y, and a comment is needed to explain this. The parameter names should match their meaning, and the hard-coded frame size in paint should be readable, with no change in on-screen behavior.

Right now activate(int row, int column) computes x from row * 14 - 9 + 12 and y from column * 14 - 9 + 32. So the parameter called row is really the horizontal position. The javadoc ("The first argument sets x and the second sets y") only exists to warn about this. ExplosionPool calls e.activate(i, row), where i counts over the 10 columns, so the caller already passes column first. The fix is to rename the parameters to (column, row) and delete the warning comment. I should not swap the argument order at the call site, because that would move explosions. The arithmetic stays the same, and the existing centring comment (column 2 gives x = 31) becomes correct as written.

In paint, the literals 32 and 33 become FRAME_WIDTH and FRAME_HEIGHT. I need to check that these are defined in Explosion as 32 and 33, matching the 32x33 frame in the comment. The source x stays FRAME_WIDTH * frame. A test should pin down that activate(2, r) gives x = 31 and y = r * 14 - 9 + 32, and that paint still clips a 32x33 region at the same source offset.